A location's name always comes from the server's record, so there is no way for a user to call a place something of their own. The location properties screen needs a rename action, and whatever name the user gives must then appear wherever the location's title is shown. It must survive saving and loading and carry over when the location is copied. Clearing the custom name should restore the server's name. Without this, users are stuck with server names that may be unclear or awkward for their own places.

Today LocationInfo keeps no name of its own. getName hands back serverInfo.getName(), and formatTitle reads the server name directly, falling back to the id with the "gn" prefix stripped by LocationId.stripGn. The JSON written by the save path holds "server", "landscape", the autoDetected flag and the providers, so there is no place for a user label. The screen's view model already sets its title from formatTitle and tracks whether the location was renamed, so the model is the missing piece.

I'll add a nullable name field alongside landscapeId. I'll keep it apart from serverInfo rather than overwrite the server's name, because server data can be refreshed and the user's choice must survive that. Null then means "use the server's name". getName returns the override if there is one, else the server name. formatTitle goes through getName so titles follow the rename. A setName method sets the changed flag only when the value really differs, using a null-aware comparison, so a no-op rename doesn't trigger a save. The field must also be read in the JSON load, written in the JSON save, and copied in copy(). Otherwise renames vanish on restart or when an edited copy is committed.

JsonUtils.put probably omits a null value, but I still need to confirm that stored data stays unchanged for unrenamed places. Tests should cover a JSON round-trip with and without a name, copy() keeping the name, and setName(null) reverting to the server name. They should also check that setting the same value leaves changed untouched, and that formatTitle falls back to the stripped id when both names are null.